RestService cannot act as the REST transport for the server communication protocol. ServerCommunicationControl and ServerCommunicationProtocol work through the ServerCommunicationType interface, which RestService does not implement, so they cannot send through it. Its replies, send errors and pairing or connection changes also reach only a ServerProtocol, never that protocol. RestService should be usable as that protocol's REST communication type, so the protocol can send through it and receive its replies, errors and state changes, without changing how REST sending works today.

RestService already does everything a REST communication type needs, but under its own names. It implements RestCommunicator plus the RequestTask callback and updater interfaces. Its existing methods appear to be scheduleSend, setSending, resetSession, flush and sendRequest, and sendRequest reports back to a ServerProtocol. ServerCommunicationProtocol instead calls write, setConnected, connectionChanged, waitOnDisconnect and setupCommunication(baseUrl, protocol) on a ServerCommunicationType. It also expects dataReceived, errorReceived and pairingChanged in return. So the gap is two mismatched vocabularies, not missing behaviour.

I could rewrite RestService and its request tasks to speak ServerCommunicationProtocolInterface directly, but that is a large change that touches every ServerProtocol call site. Instead RestService will implement ServerCommunicationType with thin one-line methods that forward to the existing ones. For the callback direction, a small adapter will wrap the protocol and present it as a ServerProtocol. setupCommunication(baseUrl, protocol) then hands that adapter to sendRequest. The new two-argument setupCommunication sits beside the existing one that only stores and logs communicationName.

Some edge cases need care. The adapter's setListener casts the communicator to ServerCommunicationType, and that cast only holds because RestService now implements it. The adapter's getListener returns null when the protocol's communication type is not a RestCommunicator. The adapter's canSendMessage always allows sending.

Tests should check three things. Each new method should call the matching existing method with the same arguments. A reply or a send error from a request task should reach the protocol's dataReceived or errorReceived with the same message id. enablePairing should reach the protocol's pairingChanged with true.